AesCipher.encryptFile gives callers no signal when it fails. If the cipher cannot be set up, for example because no key was derived, or if reading or writing fails, it prints a message and returns as if it succeeded. A half-written or missing output file then looks valid. Callers need a clear success or failure result. The file handles should also be closed when something goes wrong partway through.

Right now doEncryptFile sets up the Cipher, opens a FileInputStream and a FileOutputStream, and streams 64-byte chunks through cipher.update before calling doFinal. It closes both streams only at the very end. Any exception is caught and printed as "encryptFile failure : ...", and both methods return void, so the caller cannot tell whether it worked. If update, doFinal or a write throws, the close calls are skipped and the handles leak. I'm keeping the catch-and-print behaviour, since other code probably relies on encryptFile not throwing. On top of that, both methods will return a boolean. That is true after the streams finish and false after anything lands in the catch.

For the streams I'll use try-with-resources around the read loop and the doFinal write, so they close on every path. I'm putting it inside the existing try rather than folding Cipher setup into it. That way a failure in getInstance or init never opens files, which probably avoids creating or truncating the output file in that case. The test should assert true on a normal round trip and check that the output still matches encrypt(text). It should also assert false for an AesCipher built without a password and salt, which has no key.